Every time the country code list's differ config is built, it starts a fresh pool of two named background threads, and nothing ever shuts that pool down. Creating many adapters therefore keeps piling up idle threads. Diff work should instead reuse a bounded set of background threads, however many configs get built.

Right now `createAsyncDiffer` in `CountryCodeDifferFactory` calls `Executors.newFixedThreadPool(2, NamedThreadFactory(ThreadNameProvider()))` inline. Each call, probably one per adapter or screen, gets a pool that is never shut down, so the threads outlive their users and keep adding up. I could shut the pool down when the adapter goes away, but nothing in this factory knows about that lifecycle. Since the object is a singleton, the simpler fix is to hold one pool in a `by lazy` property. It is created on first use, which keeps the named thread factory, and every config after that reuses it.

The catch is that concurrent diffs from several lists now share two threads and may queue behind each other. These diffs are probably small, so I accept that. The executor must never be shut down, because later configs depend on it. I'm applying the same pattern to the other differ factories and updating this KDoc to match. A test should check that two calls to `createAsyncDiffer` return configs with the identical background executor.